When the live or recorded course list in the learn-grade screen reloads and the server returns an empty list, the old courses stay in the tab's data and the tab count keeps its previous number. The list is hidden, but the stale data and count are wrong. An empty reply should clear that tab's courses and show a count of 0.

In both callbacks, for the live tab (mData2, adapter2, setCourseView2) and the recorded tab (mData3, adapter3, setCourseView3), the code only refreshes when list is non-null and has at least one item. An empty or null reply changes only recyclerView's visibility. mData2 or mData3 keeps the previous results, the adapter still holds them, and the label set through the setCourseView methods still shows the old size. The existing comments even say so. That is wrong after a filter or grade switch that yields no courses. Coming back to the tab, or reading the count, shows courses that are no longer valid.

The simplest fix is an else branch in each callback that clears the backing list, hands it to the adapter, and calls setCourseView2(0) or setCourseView3(0). I'm keeping the non-empty branch as it is, and I'll correct the comments. A null list goes down the same path as an empty one. A test should check that a non-empty reply followed by an empty one leaves the adapter with no items and the count at 0, for both tabs.